The blog post widget test in HomeJobsTest is flaky. It proceeds to the tap step as soon as the title text appears, but the widget's tap target may not be wired up yet at that moment. The test should wait until the widget is fully updated before tapping.

The test creates a BlogPostWidget for the "dames" world. It waits until the backend has seen a GET with mainCategory=women and locale=nl_NL. Then it waits until the blogTitle TextView reads "Vijf manieren om linnen te dragen". After that it checks that the image was fetched and taps the widget to open the app through the splash screen. The widget update probably runs off the main thread, and its click handler on widgetContainer is attached after the texts are set. So the title can already match while the container has no listener, and the tap does nothing.

I could add a fixed sleep or a separate wait before the tap. Folding the condition into the same AppHost.waitFor is simpler. The wait will require both the title text and widgetContainer.hasOnClickListeners(). I'll keep the requests dump as the failure message and add a short comment explaining why the wait also checks the listener. Nothing else in the file needs to change, though View must be imported if it isn't already.